When several appraisals are created for the same appraisal request detail (the same request ID and sequence number), looking one up by that detail should return the most recent one. The only test now covers a single appraisal per detail, so nothing checks which appraisal wins when there are more. On the same day the newest appraisal has the highest ID as a number, including when its ID is one digit longer than an earlier one. We need coverage that pins this down, so that lookups do not start returning a stale appraisal once IDs roll over to a new length.

Today appraisalIsFoundByItsRequestDetail creates one appraisal for detail 2 of a fresh request. It checks that getAprslCore(rqstId, 2) returns that appraisal, that detail 1 gives null, and that an unknown ID gives null. That proves the lookup works but says nothing about ordering. The risky case is IDs of different lengths. If "latest" is chosen by comparing IDs as text, a "9…" ID sorts above a "10…" ID and the older appraisal wins. I still need to check how the lookup picks among candidates. It probably orders by date and then by ID, and the ID part must compare as a number.

To hit that case on purpose, I make the second appraisal's ID exactly one digit longer than the first. I take NbrgCore from CbbApplicationContext and keep drawing APPRAISAL_IDENTIFICATION numbers until the value after the last one drawn would no longer have the same length as the first ID. Then I create the second appraisal, and it gets the longer ID. I move the creation body into a Callable, createForDetail2, so both appraisals are built the same way and the test does not repeat the input setup. The burn loop runs inside the same tx as the second creation.

One edge case: if the first ID sits far below its next power of ten, the loop draws many numbers. In a test sequence that is probably acceptable, but I should watch it. The test then asserts that the detail-2 lookup returns the later ID. The existing null checks for detail 1 and for "NONE" stay as they are.